In the value mapper, `AddressBinding` is imported under the alias `ConfirmBinding`, so cases 3 and 4 cast to a name that hides the real type. That makes the code harder to read and search. The binding should be referred to by its real name, with no change in behaviour.

Today `ValueMapper` imports `app.ui.binding.AddressBinding` as `ConfirmBinding`. In kinds 3 and 4 it casts `p1` to that alias and returns `input2` or `input1` text as a string. The alias adds nothing. Only one of the other two imports keeps its real name (`CreateAccountBinding` aliases `ActivityCreateAccountBinding`, and `RegisterAccountBinding` is not aliased), and "Confirm" suggests a confirmation screen that the type does not represent. Someone grepping for `AddressBinding` usages would miss these casts.

I drop the alias and use `AddressBinding` directly in both casts. Kotlin import aliases are purely a naming matter, so the emitted casts and runtime behaviour stay the same. I need to check that nothing else in this file still uses `ConfirmBinding`. I also need to confirm that no other import in the file already brings in a different `AddressBinding`, which would clash. Existing tests for kinds 3 and 4 returning the input texts should pass unchanged.